The title screen tests no longer match the title screen. Rules and About are now reached through an info button that sits behind the gear, not through a rules button on the title itself, so the test that opens that screen taps the wrong thing. The tests also run at whatever screen size the runner picks by default, where the title's buttons may not lie apart. Quitting from the title should free the title's art, and nothing checks that it does.

Today the info-screen test starts the title, lets two frames pass, and taps at `rulesButton`'s position, expecting a `BoardView` with the gossiping music. That path no longer exists. The player now opens the gear first and then taps the info button, so the test has to do the same, and I'll rename it after the button it taps. The assertions about the resulting screen and its music can stay as they are. Since taps are driven by coordinates read from the buttons, the screen size matters. I'll pin the class to a 720 x 1280 phone with the qualifiers w360dp-h640dp-xhdpi, where the buttons lie apart and a tap can't land on a neighbour. Other tests may set their own size, and that is fine.

The quit test already checks that the dialog closes, that the activity is finishing, and that `musicResId` is -1. The title's art should also leave `LudoTitleActivity.bitmapCache`. That release happens in a clean-up that is posted rather than run at once, so asserting straight after the quit would fail for the wrong reason. I'll idle the main looper first and then assert that the "title" entry is null. This pins down that quitting really drops the title bitmap and doesn't just hide the screen.